The title screen code carries some leftover clutter. A temporary variable exists only to pass the first font sprite sheet into the logo drawing call, along with the import it requires. There is also a redundant long cast on the 5000 ms long-press threshold. I want this cleaned up so the title form reads plainly, matching the same tidy-up across the other forms, with no change in behaviour.

In the title drawing code, `temp2` holds `appData.fontResources.sebs[0]` and is used once, as the sprite argument to `appData.drawSebSprites` when the pulsing logo is drawn at `120-w/2`. Because of it, the file imports `Seb`, and nothing else I'm touching here needs that type. I'll pass `appData.fontResources.sebs[0]` straight into the call. Then I'll drop the import, but only after checking that no other line in the file names `Seb`. The long-press exit check compares `System.currentTimeMillis() - touchDownTime` against `(long)5000`. The left side is already a long, so a plain `5000` widens the same way and the `>` comparison is unchanged.

I'm not restructuring the enable-ratio pulse or the exit logic. The aim is the same narrow cleanup the other forms get: inline single-use locals and drop needless casts. The `w`/`h` sizing and the draw position stay exactly as they are. For testing, the logo should still scale between its normal and enlarged sizes, and holding the button should still set `exiting` only once more than 5000 ms has passed.